Comments and passwords that contain an ampersand are mangled when the app sends them to the server. A comment like "Fun & food" should be saved and shown exactly as typed, and a password such as "pass&2" should log in. Today neither works.

The app probably builds its form bodies by joining raw values, the same way the fixture posts "news_id=1". Any '&' in user text therefore ends the parameter early. The server sees the comment cut to "Fun " plus a stray parameter, and the login sends a broken password. The fix belongs where the app builds requests, which is in other files: each value has to be percent-encoded before it is joined. Escaping only '&' is not enough, because '=', '%', '+', spaces and non-ASCII characters would break the same way. This is probably a MIDP build, with ChoiceGroup and TextField, so a desktop URLEncoder may not exist. That needs a check, and a small encoder may be needed.

The tests should prove that text with an ampersand survives the whole trip. In this test the rating-4 comment "Fun & food" has to appear unchanged at the end of the info popup. In the abuse-report test, the user is registered with the encoded value "pass%262", because the fixture's form value is decoded, and then logs in as "pass&2".